The course-with-student detail screen shows only the first (detail) page in its pager. The tab titles probably also promise sales records and reviews, and those pages are missing. The quantity stepper's upper limit does not come from the item's own remaining stock in the detail data. When the detail arrives more than once, the banner keeps the old images and adds the new ones, so pages repeat. The screen should show all three pages, cap the quantity at the item's remaining stock, and show each image once. The sibling detail screens need the same fixes.

Right now `getFragments` returns a list holding only a `GAFrag`. The `FragmentAdapter` gets the full `seller_detail_menu` titles array, so the tabs and the pages probably do not line up. I'll add the sales-record and review fragments in the order of the titles array. With three pages, `setOffscreenPageLimit(1)` would let the page farthest from the current one be destroyed. Raising it to 2 keeps all three alive, so a tab first reached by a tap already has its view. Lazy loading inside the fragments would also work, but it means more change than one limit.

In `updateView`, `curNum` is copied from the `rest_number` field. The comment on `curNum` says it is the bound for `countAdd`, but the value the detail actually carries is `dataEntity.getRest_num()`. `rest_number` is probably stale or set from somewhere else, and I still need to check where it is assigned. I'll read the bound straight from the entity.

The banner bug comes from appending to `bannerList` on every call without clearing it first. I'll clear the list before the null check, so each call replaces the earlier pages. One edge case: if the images are null, the banner now ends up empty instead of keeping the earlier images. I think that is correct for fresh data. Hot, buy, yuyue and goods detail follow the same pattern, so they get the same three edits, and their comments need updating to match.

A test should check that the pager has three pages that match the tab titles. It should also check that calling `updateView` twice with the same images leaves one banner page per URL, and that `countAdd` stops at `rest_num`.